The home list adapter does not build against the current item model and shimmer library. Items the user unlocked by watching an ad should show as unlocked, matched by the same key the unlock lists use, and the native-ad placeholder should visibly shimmer while loading.

Right now, when watch_ads is non-null, the adapter looks each item up in the joined array text by items.get(i).getId() and then calls setWatchedStatus("0"). The item model exposes getId() as an int, which String.contains cannot take. The model has no watched-status field, only lockStatus. Its own notes say getName() is the key the unlock lists use. So I match on getName() and clear the lock with setLockStatus("0"). Keeping a separate watched flag would mean adding a field that nothing else reads. In the native-ad view holder, shimmerContainer.c() is an unclear call. The shimmer layout's intended start method is startShimmer(), so I call that in the constructor.

The lookup stays a text search on Arrays.toString(watch_ads). I am only changing the key and the setter here. The null check on watch_ads stays as it is. Other screens probably still call setWatchedStatus or read a watched flag, and that still needs a look. A test should check that an item whose name appears in watch_ads ends up with lock status "0", that other items keep their status, and that binding the ad holder starts the shimmer.